The pick-user screen and several nearby screens talk to their Realm query results through single-letter methods such as `z()` and `p()`. A reader cannot tell from the code that these register and detach change listeners. That makes lifecycle bugs, such as a listener left attached after the view is gone, hard to spot in review. The wanted outcome: these call sites use the descriptive public Realm result methods, with exactly the same behaviour as today.

In `onDestroyView` the fragment calls `z()` on `shareResults`, `friendResults` and `memberResults`, each guarded by a null check. During setup it calls `p(...)` to hook `refreshShareList`, `refreshShareFriends` and `refreshMemberList` to those results. From context, `p` is adding a change listener and `z` is removing all of them. The names give no hint of that, so pairing registration with teardown can only be checked by memory. I want every call site to say what it does: `addChangeListener` for registration and `removeAllChangeListeners` for teardown. This is a pure rename. The null guards, the choice of query per `pickType` branch, and the adapter construction stay as they are.

I could wrap these calls in a small helper of our own. That would add another layer that still has to be read through. The Realm result type already exposes these descriptive methods, so calling them directly is the clearer fix. The same pattern exists elsewhere and should change with this file. In `PickUserItems`, `j()` and `S()` become `getRealm()` and `copyFromRealm()`. In the recollection list and pager fragments, `d()` becomes `isValid()`, alongside the same listener calls, and in `ConfScheduledListSupportFragment` only the teardown call changes. The query-builder calls in this file, `y()`, `R(...)` and `t()`, have unclear names too. I leave them for a separate pass rather than guess at their meaning here.

Since behaviour must not move, a test should confirm three things for each pick type:
- each listener fires when the underlying results change;
- no listener fires after `onDestroyView`;
- the adapter's item list is built the same as before.